The repository's save and lookup methods have misleading names. One saves a presentation but is called saveStory, one saves seen state but is called saveStoryBlock, and findAd actually loads a widget's ad config. Callers read wrongly. The names should say what each method stores or loads.

Right now SliderActivity asks storiesRepository.findAd(widgetId) for the ad presentation config. It saves a SeenEntity through saveStoryBlock and a PresentationEntity through saveStory. In the repository these call loadAdConfig, insertSeen and insertPresentation, so the names hide what is stored. findAd also takes a parameter named adId, but every caller passes a widget id. I'm renaming them to findAdConfig, saveSeen and savePresentation so each name matches the DAO call and the entity type. I'm not adding wrappers or keeping the old names as aliases, because these are only used inside the SDK.

Behaviour stays the same. Only the call sites change: SliderActivity, the handler activity's seen and started callbacks, handleStoryAction, and the repository test that loads ads through the ad config. While I'm in the repository I'll also give vague lambda and parameter names (st, it) clearer ones. The existing test that loads widget 1's ads by config should keep passing under the new name. I'll search for any leftover callers of the old names.